Placed ammo and medic crates do not reliably face the player who placed them. The ammo crate's tile entity always gets the same fixed facing. The medic crate's tile entity takes whatever facing the block last held, which can come from an earlier placement. The facing is also lost when the world saves and reloads. Reloading a saved crate may fail outright, because the world cannot build the tile entity from its saved id. Each crate should face its own placer and keep that facing across save and load, including on a dedicated server.

Right now both crate blocks work out a facing in onBlockPlacedBy from the placer's yaw and store it in the block's own dirF field. That field belongs to the block, so every crate of that kind in the world shares it. The tile entity is built earlier, in b(world), when the block is set. BlockAmmoCrate always builds it with 2. BlockMedpack passes this.dirF, but at that moment the field still holds the previous placement's value. Neither TileEntityAmmoPack nor TileEntityMedPack writes or reads dirF in its NBT. Neither has a no-argument constructor, so the world probably cannot instantiate them from the saved "ammo" or "meds" id.

The root cause is ordering. b(world) knows nothing about the position or the placer, and the facing only exists after onBlockPlacedBy runs. Trying to feed the right value through b(world) would still depend on that shared block field, which is the source of the bug. The cleaner way is for onBlockPlacedBy to fetch the tile entity at x, y, z once it has computed the facing and write that value into the tile entity's dirF. I'll leave the constructor argument alone, update the comments in b so they say the placement step fixes the value afterwards, and drop the claim that the medic crate's value is right.

For persistence, each tile entity gets a public no-argument constructor so the world can create it when loading. It also gets overrides of the NBT write and read methods that store dirF as a byte under "dirF" and read it back. A byte is plenty, since the facing is a small index. TileEntityMedPack keeps its field default of 2, so a freshly made one still looks sensible. TileEntityAmmoPack has no default, so until the placement or a load sets it, it holds 0. Both NBT methods must call super first, so the id and coordinates are still saved.

The existing client-side medic test set up the facing check in the same order as real placement. It cleared the block, set it, and then called onBlockPlacedBy. The result it read depended on leftover block state, so I'll move that check out of it and keep only the refill, heal and render-id assertions there. The dedicated-server test currently only checks the saved ids.

The new server test should fully exercise the round trip with a small helper. It turns the player to a given yaw, sets the block, calls onBlockPlacedBy, writes the tile entity's tag, looks up the class for the tag's id in GameRegistry.tileEntities, instantiates it with no arguments, and reads the tag into it. It should pin down that an ammo crate placed at yaw 90 loads back with facing 1, and a medic crate at yaw 90 loads back with 3. A second medic crate at yaw 180 should load back with 2, which shows that one crate's facing does not carry over to the next.